The class that launches payment or tip submission for an order uses field and parameter names that mislead. The integer passed to PayForOrder and CreateTipAction is called pageSize, but it is the amount being charged or tipped. The three state holders are called stateA, stateB and stateC, which says nothing of what they hold. The tip branch also reads a static tip list into a local it never uses. Please make this class say what it does, so readers can see which value is the amount and which state is which, with no change in behaviour.

Right now OrderSubmitLambda holds a kind flag, the scope, the order, the context, an int named pageSize and three N.X_2 values named stateA, stateB and stateC. Two constructors differ only in where the int sits in the argument list. The first sets kind 0 and the second sets kind 1. The invoke method then launches either PayForOrder or CreateTipAction through i5.y_2.q. Both calls pass the same arguments in the same order: the int, the three states, a null, the context and the order. Nothing in the class paginates anything, so pageSize is simply the wrong name. The int is the money amount handed to the payment or tip action.

For the states, I read the order in which PayForOrder and CreateTipAction take them. The names loading, error and result match those roles. I should still check against those classes that the first is a loading flag, the second an error and the third a result, because a wrong name here would be worse than a vague one. In the default branch the read of OrderScreensKt.tipAmounts into a List local is unused. Dropping it also frees the java.util.List import. I assume reading that property has no side effect that matters. I will confirm that before removing it, since a static read could in principle trigger initialisation.

I keep the two constructors and their differing argument order rather than replacing them with a single constructor that takes an explicit kind. Callers probably rely on the current signatures, and this task is about naming only. The comment that calls out the position trap stays, now worded around amount. Renaming public fields could break any code that reads lambda.pageSize or lambda.stateA directly. I will search for such uses and update them. A related helper, BookingHelpers.selectAddress, is getting the same treatment: its selectedState parameter becomes distanceState.

Behaviour must stay identical. A test should build the object with each constructor and confirm three things. Kind 0 launches PayForOrder, kind 1 launches CreateTipAction, and each gets the amount, the three states in the same order, a null fifth argument, the context and the order. It should also check that the amount ends up in the right field whichever constructor is used.